The My Music row on the free-music screen does not build and work like its sibling rows. Its title and list fields are declared for view binding without saying which views they bind to. It also relies on owner, navigation and analytics calls that the other rows no longer use. The row should bind its title and horizontal list, load playlist images, open the tapped playlist and log the tap, just as Top Charts and Just For You do.

Today the holder's vTitleGoTo and rvVideoList carry a bare @BindView with no resource id, so ButterKnife cannot resolve them. rvVideoList is used straight away in the constructor to set a layout manager. The constructor then builds RVAdapter_VideoListList from host.getOwner() and opens a tapped playlist through PlaylistNavigator.open. It logs the tap through Analytics.logEventWithParam using data.getDisplayName(). The sibling holders (VHolderTopCharts, VHolderJustForYou, VHolderNewRelease) are being moved to the image-loader, openPlaylist and two-argument logEvent forms. So this holder's calls probably no longer resolve, and fixing it on its own would leave it out of step.

I bind the fields to fragmentFM_layoutTG_myMusic and fragmentFM_RV_myMusicList. I pass host.getImageLoader() to the adapter and route the click through PlaylistNavigator.openPlaylist. That method starts VideoListActivity with the "VideoList" extra and FLAG_ACTIVITY_SINGLE_TOP, so a playlist screen already on top takes the list over instead of a second one opening. I reuse the shared helpers rather than keeping a holder-specific wrapper. The click is logged with logEvent and data.getCategory(). The comment above that line still speaks of the display name and needs a look. The (Activity) context cast still assumes an Activity context, and the row still starts detached. A test should check that both views bind non-null and that a tap starts VideoListActivity with the extra and single-top flag. It should also check that fm_my_music_playlist_click is logged after the playlist opens.